In the search results list, some rows show a location or a ride price that belongs to a different result. This happens when an item has no area or distance, or has no fare. Those rows should show an empty location or price, never a value left over from whatever the row displayed before.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the job-style binding, `locatoion` gets text only when both `getArea()` and `getDistance()` are non-null, and nothing is set otherwise. In the ride binding, `price` gets text only when `getCar_pin_money()` is non-null. It shows "可面议" if the fare contains "面议", otherwise the fare followed by "元/人". A recycled view whose item lacks these fields keeps the text from its last bind, which is the wrong data. The existing comments even say the view keeps its earlier text.

The simplest fix is to add an else branch that sets an empty string in each case, so every bind writes the view explicitly. Hiding the view or showing a placeholder would also work, but clearing matches the current empty look for brand-new rows and leaves the layout as it is. I'll update both comments so they describe the new behaviour. Other conditional setters in this file probably deserve a look too. A test should bind an item with a fare or location, rebind the same holder with a null field, and check that the text is empty.